Every booking-screen test in the reserve module starts its activity with the same boilerplate. Each one builds an Intent against the test application, puts "productContentId" as a Long and "title", then calls Robolectric's buildActivity(...).setup().get(). The hotel test does this too. The shared launch steps should live in one place, with each test giving only its product id, title and screen-specific extras. That way the tests stay consistent and are easier to read.

Right now the hotel test's open(from) builds an Intent for ReserveAccommodationReserveActivity. It puts productContentId 311L, title "竹林民宿 标准间", an empty productDsc, and beginDate and endDate as LocalDate.now() plus from and from+2 days, then runs Robolectric.buildActivity(...).setup().get(). The other, restaurant, site, holiday, activity sign-up and others, tests repeat the same pattern with different ids and titles. I am moving the launch into a generic helper on ReserveTestSupport, booking<T>(id, title) { extras }. It takes the product id as a number and the title, applies an optional Intent-receiver block for extras, and returns the set-up activity. That drops the Intent and Robolectric imports from this file.

The helper needs to keep putting productContentId as a Long. I'm passing 311, not 311L, so the helper probably converts it, and I should check that, because the activity presumably reads a Long extra. The date extras still go through putExtra with the same string values, so "from" still controls the stay window. The waitFor on remainingNumber stays unchanged after launch. Tests should keep checking that remaining rooms load for the two-night stay, which shows the helper passes both the id and the dates.